The genealogy detail header misbehaves in two ways. When one person's ancestor chain is a prefix of the other's, for example [A,B] against [A,B,C], no last shared ancestor is shown, even though B is clearly shared. Also, the shared-ancestor lookup runs before anything confirms that both ancestor lists are present, so the header can fail when the data is incomplete. The header should show the deepest common ancestor in the prefix case and should render safely when the ancestor data is missing.

Right now the bind code calls getLastSameAncestor as soon as targetModel and sameAncestor are non-null, before isRelation runs. The comment there says both ancestor lists must be non-null, because the method reads them directly. isRelation is the check that looks at them, so the lookup runs ahead of that check. I'll move the call inside the isRelation branch, since the result is only used there anyway. The header's default-layout path stays the same.

The other problem is in getLastSameAncestor itself. It walks both lists up to the shorter length and returns the entry before the first key mismatch. If there is no mismatch it falls through to null. So in the prefix case, and when both lists are identical, nothing is displayed, even though every compared entry matched. The right answer there is the last entry of the shorter list, which is myAncestors.get(len - 1). When len is 0, null is still correct. A mismatch at index 0 still gives null, and the branch already checks lastSameAmcestor for null. I'll update the method's comment to match the new behavior.

Tests should cover these cases. [A,B,C] against [A,B,D] gives B. [A,B] against [A,B,C] now gives B. Identical lists give their last entry. A first-element mismatch gives null. Binding with a missing ancestor list no longer reaches the lookup.